The saved-scorecards screens, the list of saved rounds and a saved round's options, have no tests. A refactor there could break sorting, filtering, viewing a card or changing a round's date unnoticed. Add coverage that reuses the existing round-ending test steps rather than copying them.

FinishRoundActivityTest has two private static helpers. answer checks the latest alert's title and message, clicks the given button and lets the work finish. endRoundFromTheMenu opens a hole summary and ends the round through its options menu. The new scorecard list and options tests live in the same activities test package. They probably need to end a round, or answer an end-of-round style alert, the same way, so they can check what then shows or gets pushed. Copying these helpers would mean two versions that could drift apart. Moving them into a shared utility is a larger step than the need calls for.

So I only widen their visibility from private to package-private. They stay static and keep the same behaviour, so FinishRoundActivityTest's own tests do not change. Package-private reaches the sibling test classes without putting the helpers into the wider API. This matches how the new ScorecardListActivityTest shares its own open, rounds and twoSavedRounds helpers. The new tests should pin down four things: the list shows newest first with facility, date and score; the filter narrows by facility; an empty list shows "No scorecards" and opens nothing; a changed date shows in the options and in the list and reaches the server.